The JSON setup in the Dagger graph uses home-grown JsonDeserializers and JsonRegistry types, and RetrofitServiceFactory receives a JsonRegistry. These bindings should move to the standard Gson builder and Gson instance, so networking code uses a normal Gson configured with the subscriber deserializers.

Today AppModule provides a singleton JsonDeserializers. SubscriberDeserializers registers onto it, and provideJsonRegistry calls create() on it to produce a JsonRegistry. That registry feeds RetrofitServiceFactory. The generated factory, JsonRegistryFactory, implements Factory<JsonRegistry>, takes a Provider<JsonDeserializers>, and passes provider.get() into AppModule.provideJsonRegistry with a not-null check. Because the module now binds GsonBuilder and Gson in place of the json.* types, this factory has to change its type parameter, its provider field, its constructor and its get() return type to match. Otherwise the graph will not compile.

I keep the class and field names, such as JsonRegistryFactory and registryProvider, so that DaggerAppComponent's wiring stays stable and only the types change. The behaviour does not change: the builder is registered before create() runs, and a null result still throws. It still needs checking that SubscriberDeserializers.registerDeserializers accepts a GsonBuilder and that RetrofitServiceFactory takes a Gson. A test should confirm that the provided Gson deserializes subscriber types.